The UI tests press buttons by calling performClick directly on views. That fires the listener even when a real user could not tap the control. Clicks in the tests should act like a user's tap, so a hidden or disabled control makes the test fail. The history sheet test should also touch the add-notebook control before editing.

Today the history sheet test looks up `tv_edit_notebook` and calls `performClick()` on it. It then takes the latest `AlertDialog` from `ShadowDialog` and calls `performClick()` on its positive button. The comments tests press `btn_send`, the like, dislike, delete and block controls, and their confirm dialog the same way. `performClick()` invokes the listener. It probably does not care whether the view is shown, enabled or actually reachable, so these tests can pass against a screen a user could not work.

I'm routing every press through one shared `tap` helper that takes the view. Each test then expresses a user's tap in the same way, and any check the helper makes applies everywhere, instead of scattered `findViewById<View>` plus `performClick()` calls. The helper accepts a plain view, so the explicit type arguments can go. In the history test I also tap `tv_add_notebook` before the edit control. The flow probably needs to pass through that control, but the sheet's behaviour there still needs a look. The test must still end with an empty history after the dialog is confirmed.